Image uploads across the app (company, shop, store, carrier, commodity and ad screens) compress pictures before sending them through the in-house lib.compress ImageCompressor. We want every screen to use the CompressHelper library instead. Uploads should keep sending a compressed copy of the image rather than the original file.

Right now UpdateCompanyFragment logs the original file's length and compresses it with ImageCompressor.with(activity).compress(f). It then logs the new length and uploads that result. ImageCompressor's entry point is inconsistent: most call sites use with(activity), but ApplyBranchCompanyFragment calls from(activity). Moving everything to a single library removes that inconsistency. I'll replace the import with com.nanchen.compresshelper.CompressHelper and call CompressHelper.getDefault(activity).compressToFile(f). This keeps the flow synchronous and still returns a File, so the logging and upload code after it stay as they are.

The same edit is needed in every fragment that uses ImageCompressor. That includes the chained calls in the ad screens, which take getCanonicalPath straight from the returned File. The build file probably needs the new dependency, and the old one can probably go once nothing imports it. A test should check that the file handed to the uploader is the compressed output and not the original. It should also check that an IOException from getCanonicalPath still ends in the catch branch.